When the edify screen is recreated, for example after rotation, it auto-plays again whenever it was first launched with auto-play. That happens even after auto-play already ran. Also, a running circle animation keeps going after the screen is released. A recreated screen should auto-play only if that has not happened yet, and release should stop every animation the screen started.

Right now onSaveInstanceState writes KEY_AUTO_PLAY from the launch intent, so the saved state always matches the original launch flag. The activity keeps its own mAutoPlay field, and the existing comment contrasts it with the launch value saved from the intent. Probably that handling clears mAutoPlay once auto-play has fired, but I should still check where the field is reset. Saving mAutoPlay instead of the intent extra means a recreation before the first list arrives still auto-plays, while one after it does not. Clearing the extra from the intent would also work, but it would mutate the launch data and is less direct than persisting the state the activity already tracks.

release() currently stops only the holderEdifyBook timer. mCircleAnimator is left running, so I cancel it there too, with a null check because it may never have been created. A test should rotate the screen after the list loads and assert there is no second auto-play, rotate before the load and assert auto-play still happens, and check the animator is cancelled after release.